TimeSyncService spells out fully qualified names inline in several places: the fastjson JSON and JSONArray types in the UDP server thread and the public active-clients accessor, and java.nio.ByteOrder in the time buffer setup. This clutters the code and is inconsistent with how other types in the file are referenced. I want these uses to read with simple names and behave exactly as before.

Right now the UDP server thread builds its time buffer with java.nio.ByteOrder.BIG_ENDIAN written out in full. The parseJsonArray helper returns com.alibaba.fastjson.JSONArray and calls com.alibaba.fastjson.JSON.parseArray, falling back to an empty array for null, blank or unparsable input. The static getActiveClients accessor also declares its return type with the full package path. None of this is wrong, but it is noisy, and every other type the class uses appears by simple name.

The fix is purely textual. I use JSONArray, JSON and ByteOrder by simple name in those spots. This only compiles if the file imports com.alibaba.fastjson.JSON, com.alibaba.fastjson.JSONArray and java.nio.ByteOrder, so I still need to check the import block and add any that are missing. I also need to make sure no other class named JSON, JSONArray or ByteOrder is already imported, since that would clash or bind to the wrong type. Behaviour does not change: the buffer stays big-endian with 8 bytes, and blank or bad input still yields an empty array. A clean compile is the real check. Existing tests on the client snapshot and on JSON parsing should pass unchanged.